The pending-delete DAO uses generic method names, insert, insertAll, delete and getByAccount, that look the same as those on the action and blocked-contact DAOs. At call sites you cannot tell which store is being touched or what the rows mean. The DAO methods should have names that say they work on email delete records, so the code reads clearly.

EmailDeleteDaoImpl implements EmailDeleteDao with four methods. insert wraps a single FolderInfo insert in a transaction. insertAll inserts a list in one transaction and returns the ids. delete removes a row by emailDeleteID and returns 0 when no row has that id. getByAccount returns an account's rows oldest deleteTime first, matched with LIKE. The behaviour is fine. The trouble is that the sibling DAOs (EmailActionDaoImpl, BlackContactDaoImpl) use the same names, so a call such as pendingDeleteDao().getByAccount reads no differently from pendingActionDao().getByAccount. I'll rename them to insertDeleteRecord, insertDeleteRecords, deleteDeleteRecord and getDeletedEmails. The sibling DAOs get the same treatment.

This is a rename only. Transactions, the SQL, the LIKE wildcard and case behaviour, null handling and ordering all stay as they are. The interface has to change along with the implementation, and so does every caller; applyPendingDeletes is one. Other callers probably exist and still need a search before the build compiles. A test should check that getDeletedEmails still returns rows in ascending deleteTime order, and that deleteDeleteRecord returns 0 for an id that does not exist.